The Java click listener for the channel contact management sheet does not compile against the Kotlin sheet and its view model. It needs to reach the sheet's view model, channel, contact and dismiss helper so that tapping a contact or promoting it to admin works again.

Right now ManageChannelContactsSheet keeps `viewModel`, `channel`, `contact` and `hideAndDismiss()` private. ManageContactsClickListener is a Java class outside the fragment, and it needs all four. For id 0 it calls the dismiss helper. For id 1 it reads `channel` and `contact`, throws an uninitialized-property exception if either is null, sets the loading flag through the view model, subscribes to `changeUserRole`, and registers the observer with the view model's composite disposable. Because those members are private, the listener cannot compile. The listener is also being moved onto the real names: `hideAndDismiss`, `dismiss`, `isLoading`, `getChannelsRepository`, and `getCompositeDisposable`.

The simplest fix is to drop `private` so that Kotlin produces public getters. For the `lateinit` properties it also exposes public backing fields, and that is what lets the listener read `channelDetailsFragment.contact` directly and null-check it. Moving the click logic into the fragment would also work, but it is a larger change than this fix needs. The view model's `channelsRepository` and `compositeDisposable` need the same treatment. A test should check that promoting a contact shows the loading state, calls `changeUserRole` with ADMIN, adds the observer to the composite disposable, and dismisses the sheet.